Creating an object from a one-page create dialog in an offline database does nothing after OK is pressed. For example, File > New > PL/SQL Subprogram, given a name in a selected offline schema, writes no package file into that schema. Pressing OK should create the object through its provider. If the provider rejects it, the user should see why and get the dialog back to fix the values.

Today doOnePageCreateDialog builds a TDialogLauncher on the main window, applies _size if one is set, and returns showDialog's result. That boolean only tells whether the user accepted. Nothing afterwards takes the SchemaObject held under "NewObject" in the namespace and passes it to the provider under "DBObjectProvider". So the dialog closes and no object exists. The PL/SQL subprogram case, where BILLING.pck should appear under database/PL72, is one instance.

I plan to loop around the dialog. I build a fresh launcher each round, return false if the user cancels, and otherwise try to create. If creation succeeds I return true. If it fails, the loop reopens the dialog on the same namespace, so the values the user entered stay. Retrying here is better than only reporting failure to callers, because each caller would otherwise have to rebuild the dialog. The creation step goes into a public create(ns). It dispatches on the provider type: OfflineDBObjectProvider for offline work and Database for live connections, both calling createObject(obj, false). On DBException it shows MessageDialog.error with the message and the object's name, then returns false. A provider of neither type falls through and counts as success, which I should check is acceptable. A test should pin down that accepting the subprogram dialog writes the named .pck file into the selected schema and that the file contains the name.